The event handler in the online course screen switches on bare integers (1, 181, 22, 17), so it is hard to tell which event each branch handles, and it could drift if codes change. Make each branch clearly identify the event it reacts to, with no change in behaviour.

In onEventBus the switch compares eventCenter.getEventType() against raw numbers. Case 1 refreshes userInfo from the current account. Case 181 calls initView. Case 22 resets mPage to 1 and calls loadData. Case 17 clears provinceCode, citCode, areaCode and the related state. The comments even name 181 by number, which shows how opaque this is. The fix is to switch on the named constants in EventCenter: Login, HomeProvinceChange, OnlineCourseFavourite and ONLINE_RESOURCE_RESET. Other places that post these events probably use the same names, so matching them ties sender and receiver together.

The main risk is a mismatch. I need to check in EventCenter that each constant really equals the number it replaces (1, 181, 22, 17). They also have to be compile-time constants, or the switch won't compile. The comment that still says "event 181" is fine to keep, but I may reword it. There is no behaviour change, so a test only needs to confirm that posting each named event still triggers its branch.